The list requests for tours, products, coupons, Q&A and sent or received gifts do not line up with how the server answers or with what their callers expect. Each callback is declared to receive the wrapped result, meaning the status envelope with the page of items inside it. The request itself, however, is typed as if the server returned the bare page. The detail requests already use the wrapped form. The list requests should use it too, so that the list screens get the page together with the result status, in the same way as every other call.

Each list helper in RetrofitUtils takes a RetrofitCallbackListener parameterised on the wrapper type, for example TourInfoList.Data in tourInfo_list. The Retrofit call it builds is still typed on the outer list class: Call<TourInfoList>, Call<ProductInfoList>, Call<CouponInfoList>, Call<QnaInfoList> and, twice, Call<GiftInfoList>. The call is handed to new SmCallback<>(param, callback). The diamond there has to agree with both the call's body type and the listener's type, and right now they disagree. The detail helpers such as productInfo_dtl and couponInfo_dtl already pair a .Data listener with a matching call, so the list helpers are the odd ones out.

The cause is the response shape. The server wraps every payload in a BaseResultVO envelope with a data field. The outer class describes only what sits inside that field. For lists this is a page: BaseApiVO adds number, size and totalElements, and the class probably also holds a content list, as OrderInfoList does. The nested Data class is the envelope. Deserialising the body straight into the outer class would read the envelope's fields as if they were the page's fields, and the items would come out missing.

One option is to keep the calls as they are and change the listeners to take the bare page. I reject that because it throws away the envelope's status fields on lists alone, and it breaks the pattern the detail calls and the new VOs (MyArexVO, MyPassLogsVO, OrderInfoVO, PopularList) all follow. So I retype each call to the .Data class. The matching methods in SmRetrofitService, which are tourInfo list variants, prodInfo_list, couponInfo_list, qnaInfo_list, giftSend_list and giftReceive_list, still need a look. Their declared return types must become the .Data types as well, or this file will not compile. The arguments passed stay exactly as they are, including the comments about prodInfo_list not being paged and isCouponInfo being sent as stored.

tourInfo_list needs extra care. It starts with a null call and picks a service method depending on whether getIsMain() returns 1. Every branch assigns into the one variable, so every service method it can reach must return Call<TourInfoList.Data>. Any caller that casts or unwraps the result probably also expects the .Data type already, since the listener signatures do not change.

A test should parse a sample envelope into each .Data type and check that getData() returns the page. It should check the page's number, size and totalElements, and that its items are filled rather than null. For tourInfo_list it should run both the isMain == 1 path and the other path. For the gift lists it should run both the sent and the received helpers, since they share a type but call different service methods.